On devices without an app store installed, tapping the update button in the update popup crashes the app, because nothing can open the store link. Users on such devices still need a way to reach the app's listing. The listing should open in a browser instead.

The update button's onClick in UpdateApplicationPopup calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from context.getPackageName(). When no installed activity handles the market scheme, as on devices without the store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager before launching. But that needs package-visibility handling on newer Android versions and still leaves a gap. Catching ActivityNotFoundException around the launch is simpler and is the usual pattern.

In the catch I open the same listing as a web page, using the store's details URL with the same package name. A browser almost always handles that, so each build still opens its own listing. The fallback itself could still throw on a device with no browser at all. I'm accepting that for now. A test should stub out the store handler and check that the second intent carries the web URL with the right id.